MultiHomeActivity still depends on the old networking and ads packages (api.ApiClient, api.ApiService, helpers.AdsLoader). The home screen should instead use the reorganised network client under the app package, so that its match loading follows the configurable API base URL and reports server errors to the user. The match loading should otherwise behave as it does now.

Right now loadMatches builds its call through ApiClient.getInstance() from the old api package and passes the response to ApiClient.handleResponse before checking isSuccessful. The networking code has moved to app.network and app.api. The new ApiClient exposes getClient(), which rebuilds Retrofit whenever the "api_base_url" preference changes. It also exposes checkResponse, which shows a toast when a response is not successful and the activity is non-null. AdsLoader now lives in app.ads. So the fix is to repoint the imports and rename the two calls. The call still uses getMatches("5") and the success branch stays as it is.

I could switch to the getService() shortcut, but create(ApiService.class) on getClient() keeps the code closest to what is already there. Other callers of the old packages probably need the same repointing and still need a look. A test should check that an unsuccessful response produces the error toast, and that a changed base URL preference is used on the next load.